KeyboardUtils exposes the same keyboard and density operations under many interchangeable names. Callers pick different ones at random, which makes the code harder to read, search and maintain. Each operation should have one clear entry point, such as showSoftInput and hideSoftInput, with every caller in the app using it and behaviour left unchanged.

Today KeyboardUtils wraps its real helpers in thin pass-through methods. dp2px and dipToPx both just call dpToPx. hideKeyboard in four overloads, hideSoftKeyboard and hide all call hideSoftInput. showKeyboard calls showSoftInput. None of them adds behaviour, so keeping them only multiplies the names a reader must check. I'm dropping the duplicates and keeping dpToPx, dip2px, showSoftInput and the hideSoftInput overloads. Taking the aliases' signatures on their own, hideSoftInput keeps the (Context, IBinder), (Context, View), (View) and (Window) forms, so every caller maps one-to-one onto an existing method with the same arguments and the same behaviour. I'm removing rather than deprecating because the aliases are internal app helpers, not published API.

Every call site has to move over. UIAction's list scroll and touch listeners call hideKeyboard with a window token, focusAndShowKeyboard calls showKeyboard, and LoginFragment hides the keyboard before login. Other callers probably exist and still need a look. The real check is that the project compiles with no references to the removed names. Behaviour tests should cover showSoftInput still requesting focus and doing nothing when the context or view is null.